The user id held in `UserInfoSp` and the `uId` on `UserInfoSimpleEntity` are no longer Long values, so `UserUtils` no longer compiles against them. Callers still expect `getLoginUid()` to return a Long and `isSelf` to give the same answers as before.

Right now `getLoginUid()` returns `UserInfoSp.getInstance().uid` directly when `LoginSp` says the user is logged in, and 0 otherwise. `isSelf` passes the entity's `uId` straight into `UserInfoSp.isSelf`, which takes a Long. With the uid properties changing type, probably to a narrower numeric type, both call sites break. I want to keep `UserUtils`' Long-based signatures so its many callers stay untouched. Converting at the boundary with `toLong()` does that. Widening the return types here would spread the change everywhere.

The else branch's bare 0 still works, because the declared return type is Long. A null user still yields false through the `?:` fallback. If the new type is Int, `toLong()` is lossless. If it turns out to be a String, non-numeric values would throw, and that needs a look. `loginUserId` and other callers of `uid` elsewhere probably need the same treatment.

Tests should check three things. `getLoginUid()` returns the stored uid as a Long when logged in and 0 when logged out. `isSelf(null)` is false. `isSelf` is true only for the logged-in user's id.